On the 爆料 detail screen, the report flow is built inline in the activity. It fetches the reasons, shows a generic options sheet, and submits the chosen reason on the spot. The complaint request is stored in the same disposable slot as the reason fetch. So if the user opens the report menu again while a complaint is still being sent, that complaint is silently cancelled. The report picker and its submission should live in one self-contained dialog, so a started complaint is not lost. The screen should also keep compiling against the current product-jump and error-page APIs.

Right now the report reason request succeeds and then `arr` is taken from `it.data?.reason_list` and force-unwrapped. A `YbOpsDialogFragment` is built with the title "请选择举报理由". Its item listener puts `id` (the same `ids` string used for the reason list) and `reason_desc` into a map, then posts to `insiderReportPutComplain`. The trouble is in the listener: it assigns the submission to `reportReasonDisposable`. The comment already admits that a later `loadComplainReasons` call disposes a complaint that is still pending. The user never sees a result toast, and the report probably never lands. The reason list and the complaint share one lifetime slot, but they are separate operations.

I could give the submission its own field in the activity. But that leaves the activity owning a dialog's network call and a long anonymous listener for a feature it only launches. Instead I hand everything after the reason fetch to `BaoliaoReportDialog.newInstance(ids, …)`. It receives the id and the reason names, and it shows under the same "report_tag". The activity then only fetches the reasons and opens the dialog. The reason payload now seems to come as a list on `it.data` whose items carry `name`, so I map to names before passing them on. The existing `it?.data == null` branch still guards the `!!`. I still need to check inside the new dialog that its submission is tied to the dialog's own lifetime rather than to anything the activity reuses. I also need to check that it keeps the success and failure toasts, so the user gets the same feedback as before.

Two smaller call sites on this screen have to follow renames elsewhere. The product-link jump now goes through `ProductJumpHelper.dispatchByChannel` with the same arguments. The error page's retry hook is `setOnButtonClick` instead of `setOnReloadListener`, and it still calls `agentWeb.urlLoader?.reload()`. The import for the new dialog is needed. Whether `YbOpsDialogFragment`, `YbOnItemClickListener` and the reason result model are still used elsewhere in this activity needs a look, so I don't leave dead imports behind.

Edge cases: the server may return an empty reason list. The dialog should handle that sensibly rather than show a blank sheet. Rapid repeated taps on report can stack dialogs under the same tag. Tests should cover three things. First, picking a reason sends `id` and `reason_desc` for the right id. Second, reopening the report menu while a complaint is in flight no longer cancels it. Third, a null response still shows "网络异常，请重试". Beyond that, the error-page button should still reload the web view, and the shop link should still open through the channel dispatch.